The custom-drawn map and icon code uses local Path names that do not match what they draw. In the locked map view, the wide light-blue curve is called "ring", though it draws a river. In the idle home view, the bus icon's outline is called "route". These names should say what each path draws so the drawing code is easier to read and maintain. What is drawn must not change.

In ParentLockedMapView's drawing code, a local Path named ring starts beyond the right edge at w * 1.05f. It runs through two cubic curves and ends past the bottom at h * 1.08f. It is stroked with a round-joined paint 30dp wide in the light blue 0xffb9dff3. That is a river crossing the map, not a ring, so the name misleads anyone reading the code that draws streets over it. I rename the local to river and leave every coordinate, the paint setup and the drawPath call untouched. Because the variable is method-local, no other reference has to change.

ParentIdleHomeView has the same problem. Its path named route is really the bus body outline drawn next to the wheel circles, so it becomes busOutline. Adding a comment or pulling the geometry into a helper would be heavier than needed. A plain rename fixes the naming with no change to what is drawn. There is no behaviour to test beyond the views still rendering exactly as before.